Several comments in the initialize block of DaggerConnectComponent point to absolute line numbers, such as "below line 185", "created again on line 203", "ApiService on line 198" and "UploadWorker (line 580)". Those numbers no longer match where the referenced code sits, so the notes send readers to the wrong place. Each comment should instead name what it refers to, or say where it is relative to the comment, so that later edits to the file do not break it. Nothing about the bindings themselves should change.

The initialize code in DaggerConnectComponent builds every provider in a set order and wraps most of them in DoubleCheck.provider. Four comments explain why some of them depend on each other or share a cache. The crash reporter needs RetrofitUtils. The device id provider is not cached and gets built a second time. A single OkHttpClient backs ApiService. The tracker and UploadWorker share one VenueDatabase. Each of these comments points at its partner by absolute line number. Those numbers are clearly wrong now. The assignment of retrofitUtilsProvider sits right above the crash reporter comment, in the low 200s, not at 185. ApiService is created two statements below the OkHttpClient, yet the comment sends the reader to 198, which is above it. The comments have drifted as code above them grew, and any further edit will make them drift more.

The cause is simple: a line number in a comment is a fact about the file's layout, not about the code, and nothing keeps it current. My fix is to swap each number for something that moves with the code. Where the target is adjacent, a relative phrase fits. "Below that one" for the crash reporter refers to the retrofitUtilsProvider assignment just above. "Two lines below" for ApiService matches the current order, with provideConverterFactoryProvider sitting between the OkHttpClient and provideApiServiceProvider. Where the target is far away, I name it. The device id note says it is recreated "for UserManager". The database note names injectUploadWorker.

I considered just correcting the numbers. They would only go stale again the next time a binding is added above them, so that would not solve anything. I also considered dropping the comments, but they carry real information, especially the warning that Signature and UserManager do not share a cached device id. That is easy to miss, because FirebaseModule_ProvideDeviceIdProviderFactory.create() is passed without DoubleCheck. Naming the consumer keeps the warning useful.

Before I write the new wording, I need to check the far-away claims. The UserManager binding probably builds the device id factory again, but I should confirm that it really calls FirebaseModule_ProvideDeviceIdProviderFactory.create() fresh, rather than reusing something. I also need to confirm that a method named injectUploadWorker exists and uses provideDatabaseProvider. Otherwise the named reference would just be a new inaccuracy. The "two lines below" phrase is still relative and will break if someone inserts a binding between those statements. That is acceptable because the gap is tiny and visible at a glance. The interceptor comment already says "above this line", which is relative, so it can stay as it is.

Beyond these four comments, I want to search the file for any other "line N" references in comments and treat them the same way. Nothing else needs to change. No provider, factory call or argument order moves, so the object graph and the DoubleCheck caching stay exactly as they are.

Because the edit touches comments only, there is no runtime behaviour to test. The file should still compile, and existing tests should pass unchanged. If the project has a lint or grep check in CI, a rule that flags comments matching a "line" plus digits pattern would keep this from coming back. At minimum, a reviewer should confirm that each remaining reference resolves: the retrofitUtilsProvider sits directly above the crash reporter, ApiService is two statements after the OkHttpClient, the UserManager binding recreates the device id provider, and injectUploadWorker uses the shared database.